The special-case group 31 is written as a bare number in several places, including the menu screen, mission screens, login flow and binding helpers. The menu's reduced-layout check should refer to that group by a shared, named value. Then the group can be recognized and changed in one place, without hunting down scattered literals.

FragmentMenu reads groupId from MainActivity's activity preferences, defaulting to -1. When it equals 31, it hides txtLabelRewards and iconRewardsButton and renames the missions label to "Mira estas sugerencias". The literal 31 carries no meaning, and the same number is repeated in the mission detail, mission ended and group code fragments and in the binding adapters. If the group id ever changes, one copy is easy to miss and the screens disagree. I'll compare against a named constant in the network Constants object, which is where the other call sites will point too, and import it here.

The behaviour must stay identical. The comparison is still equality on a nullable Int, so a missing preference (-1) or a null from getPreferences still shows the full menu. A test should pin that groupId 31 hides the rewards views and renames the label, and that any other value leaves them alone.